The Java handler that drives the document list (DocumentListStateHandler) cannot call the screen's helpers. It points at a storeSelectedDocument function and at argument types with unclear names (n0_2, l_2). Selecting a document for deletion and showing the loading dialog must both work again from this handler, with the proper types.

Right now the handler's kind-1 branch casts its target to n0_2 and calls DocumentListScreenKt.storeSelectedDocument. The default branch casts the value to l_2 and passes it to showLoadingDialog. The Kotlin file already has the real helpers: selectDocumentForDelete, taking a MutableState<String?> and a DocumentState, and showLoadingDialog, taking a Context and an AppCompatActivity. Both are declared private, so DocumentListScreenKt does not expose them to Java. I'll drop the private modifier on just those two, so the handler can call them by name.

Moving the dispatch into Kotlin lambdas would be a wider rewrite than this needs. selectDocumentForDelete has no declared return type, so kind 1 has to return Unit.INSTANCE itself. The default branch still throws ClassCastException for a wrong target or value, and its comment should name the real types. Kind 0 stays as it is. A test should check that kind 1 records the given document as the delete selection and returns Unit. It should also check that the default kind returns the DialogFragment from showLoadingDialog.